The Dailymotion conversion callback is hard to read. Its constructor argument has a meaningless name, and the success handler has stray calls and a throwaway local that hide what it does. The code should be tidied so its intent is obvious, with no change in behaviour.

The constructor takes the video title as a parameter called `str` and stores it on `dailymotionPlayer.videoTitle`. The Javadoc already explains that the argument is the title, so renaming it to `title` lets the signature say this on its own. In the success path, `response.body().getClass()` is called twice purely for its side effect, which is a null-check idiom. A `dailymotionPlayer` local also exists only to be passed to `DailymotionPlayer.connectWebSocket`. I can drop both and pass `this.videoPlayer` directly.

The edge case to check is a null body. Without the `getClass()` calls, the `Log.d` line's call to `getTaskId()` is the first thing to dereference the body. It still throws inside the same try. So the existing handler still shows the toast and closes the player, exactly as before. A test should cover three things: a null body still takes that failure path, a valid body still opens the socket with the task id, and the loading dialog is still dismissed.